In FengshuiActivity, the button that opens the history list is kept in a field named btn_other. That name is misleading: the button is bound to R.id.btn_history and launches FSHistoryListActivity. The field should be named after its purpose so the code reads clearly and stays easier to maintain.

FengshuiActivity declares three buttons: btn_search, btn_other and btn_Introduce. During setup, btn_other is looked up with findViewById(R.id.btn_history) and given a click listener that starts FSHistoryListActivity. So the field is really the history button, but its name suggests a generic "other" action. The name probably dates from before the button had a fixed role. This is a pure rename. Layout IDs, the listener body and the target activity all stay the same.

I'll rename the field to btn_history so it matches the view ID it is bound to. I'll update its declaration, the findViewById assignment and the setOnClickListener call together. If any other reference to btn_other remains in this class, the compiler will flag it, and nothing outside the class should depend on a package-private field of an Activity. I still need to grep the file to be sure. No behaviour changes. A quick manual check that tapping the history button still opens the history list is enough.